The drawing helper that restores the full-screen clip is named as if it set an anchor, so every call site misleads readers about why it is there. The helper that tiles an image is likewise named as if it scaled. Both need names that match their behaviour.

In SelectionController, before each of the two translucent fills (the highlight column spanning GameState.rowCount cells and the row nine cells wide), the code calls DrawUtil.setAnchor(g, 2). That call probably does not set an anchor at all. In SymbolRenderer it comes straight after a DrawUtil.setClip and a sprite draw, clearly undoing the clip, and HudPainter uses it next to saved clip bounds. So the name hides its real job: clearing whatever clip an earlier draw left, so that fillAlpha covers its whole rectangle.

I will rename it resetClip, keeping the second argument (1 or 2, probably a layout or screen mode) as is. I prefer this to adding comments at each call, because the call sites are many. Every caller has to change at the same time, including renderers like Catalog, HudPainter and BattleRenderer, and so does the drawScaled to drawTiled rename. Behaviour should not change at all, so a test should check that the highlight still draws identically with a clip set beforehand.